When a template download fails or the user aborts it, the plugin can still answer SUCCESS00 afterwards and start the unzip. This happens most clearly when the abort comes before the server has answered. The last result the page receives should be the error or abort code, and no template should be installed from a download that did not finish.

Today onPostExecute sends SUCCESS00 with keepCallback whenever mCallbackContext is set, and the unzip then answers on the same callback. It never checks whether doInBackground finished. The catch block in doInBackground already sends ERROR00 unless isCancelClicked is set, and the abort path answers on its own. Either way, a later SUCCESS00 can overwrite that answer and trigger an install. The abort path also calls flush and close on output and input without null checks. If the abort comes before the connection opens, those streams are probably still null and the call throws. I will guard both streams.

To let onPostExecute tell success from failure, doInBackground will return "SUCCESS00" right after the streams close on the normal path. The failure path probably ends with null. onPostExecute will then answer only when the result is non-null and isCancelClicked is false. The catch block will also close any streams that are open. A test should abort before a delayed server responds. It should check that the last result is ERROR01 and that the Signage template directory does not exist.